The home screen is unreliable on open and on pull-to-refresh. The data presenters for icons, banners, latest products, latest needs and star companies are tied to no host activity, so their requests may fail or crash. The first load also drives the icon request and the refresh control from a background thread instead of the UI thread. During a refresh the info list is emptied without its adapter being told, which can crash the list or leave stale rows on screen. The home page should load and refresh cleanly every time.

Right now five presenters in the home fragment are built in their field initializers: homeIconPresenter, bannerPresenter, zhaoshangPresenter, needsPresenter and homeStarPresenter. Each one is passed (RxFragmentActivity) getActivity(). Field initializers run while the fragment is being constructed, before it is attached, so getActivity() returns null there. Every one of these presenters therefore holds a null activity. Anything they do with it, probably lifecycle binding for the Rx calls, is broken from the start. headLinePresenter is the odd one out: it is already created in the setup method, after attachment, and gets a real activity.

The first load has a second problem. The setup method starts a new Thread that calls homeIconPresenter.getIcon() and then refreshLayout.autoRefresh(). autoRefresh touches the view, and the refresh callback it triggers works on views and adapters. None of that should happen off the main thread. I don't want to just drop the thread and call these two directly, because the refresh layout may not be laid out yet. So I'll use refreshLayout.post. That runs the work on the UI thread, after the view is ready.

For the presenters, I'll keep the field declarations and create all five in the setup method, right next to headLinePresenter. That way they get the same non-null activity. The other option the code suggests is creating each presenter lazily wherever it is first used. That would scatter null checks around the fragment, so I prefer one clear spot where the activity is known to be there. Because the posted runnable runs after this setup, homeIconPresenter is assigned before getIcon() is called. The refresh handler only runs after autoRefresh, so the other presenters exist by then too. I should still check whether anything reads these fields before the setup method runs, for example a click handler wired earlier. If something does, it would now hit a null presenter rather than a presenter holding a null activity.

The refresh handler clears infoBeanList on purpose, so the list is empty until the product or needs result comes back. But homeInfoAdapter is not told about the clear. The adapter keeps reporting the old count against an empty list, which can show stale rows and probably throws on the next layout or scroll. Calling homeInfoAdapter.notifyDataSetChanged() right after the clear fixes that. An empty or null result still leaves the list empty, which is the documented behaviour. A test should check three things: each presenter receives a non-null activity, the first refresh runs on the main thread, and the adapter count becomes zero as soon as a refresh starts, before any result arrives.